The download loop in DownloadWorker's background method is hard to read. Its loop variable is named `params0`, which says nothing about what it holds, and that name is repeated all through a long method. There are also two leftover locals that capture `notifyOnFinish` and are never used, plus an explicit `DownloadWorker.this` qualifier where no inner class needs one. I want the loop cleaned up so the per-task code reads naturally and carries no dead variables. Download behaviour must stay exactly the same. This is a readability change only.

The background method walks over an array of DownloadTask objects in a labelled loop, `tasks`. For each one it decides whether it can skip a completed target. Then it clears or keeps the target and temp files depending on `alwaysReplace` and `SERVER_SUPPORTS_RESUME`, opens a connection, and streams the content into either the target or the temp file. Next it checks the byte count against the declared length, renames the temp file on success, and updates the PDF page counters. The loop variable for all of this is `params0`. That is an unclear name: it reads like a positional parameter, not like the download task being processed, and it shows up in dozens of field accesses.

I plan to rename it to `task`. That fits the loop's label and the element type. I checked that no other local in this method is already called `task`. The only nearby name containing "task" is `parentTask`, so the rename can't shadow or collide with anything. Every use of `params0` inside the loop body has to change, including both copies of the connection-handling block (the `sConnection` path and the `connection` path). Those blocks are nearly identical and each reads and writes `length`, `targetFile`, `targetFileTmpName` and `success`. If I miss a single occurrence, the code won't compile, so the compiler will tell me if the rename is incomplete.

Two lines assign `boolean oldNoti = params0.notifyOnFinish;` and nothing ever reads `oldNoti`. One is inside the skip branch and the other is just before the progress publish at the bottom of the loop. Reading a plain field has no side effects, so I can delete both without changing behaviour. I considered wiring `notifyOnFinish` into the progress or notification logic, since the leftover locals hint that someone meant to. That would be a behaviour change, though, and it's out of scope here. If anyone wants it later, it should be its own change.

The check `DownloadWorker.this.indicator` at the end of the loop is inside the outer class's own method, not inside an anonymous or inner class. Plain `indicator` therefore resolves to the same field, and the qualifier only adds noise. I need to confirm there is no local or parameter named `indicator` in scope at that point. I didn't see one declared in the method, but I'll check before dropping the qualifier.

Edge cases are only about equivalence. The labelled `break tasks` and the inner `continue` statements keep their targets. The `usedFile != task.targetFileTmpName` comparison is still a reference comparison, as it was before. The length bookkeeping that sets `length` to -1 for unknown sizes, or to `unc + downloaded` otherwise, keeps mutating the same DownloadTask object the caller passed in. That matters because callers probably read `success` and `length` back afterwards.

A useful test runs a small batch of tasks against a stub server or fake connection and pins down the observable results. It should cover a task whose target already exists with no temp file, which must be skipped and marked successful. It should cover a task using a temp file, which must end up renamed to the target with `success` set. And it should cover a short read with a known length, which must retry rather than succeed. Those results should be identical before and after the cleanup.